When someone taps a local reminder notification (plan, note, anniversary, fen-event or daily reminder) whose "action" no screen declares, nothing opens. The exception is only logged. The notification's "url" link should open instead, so the tap still leads somewhere useful.

Right now InnerNotificationActivity builds an intent from the notification's "action" when one is present and calls startActivity. If no activity declares that action, it catches ActivityNotFoundException and just prints the stack trace. The "url" link is only used when there is no action at all. A notification can carry both, for example an action that no screen in the manifest takes, and in that case the user ends up nowhere even though a usable link came with it.

The fix I want is to fall back to ActionUtil.stepToWhere(this, url, "") inside the catch. That is the same call the url-only branch already makes, so the behaviour stays consistent. I would rather not resolve the intent through the package manager first, because catching the failure covers the same case with less code. When url is empty in that path, stepToWhere's handling of an empty link still needs a check. I'll update the class comment to match. A test should check that an undeclared action with a url opens the url's screen.